On the service score page, things go wrong when the screen turns off after the page is opened but before it is first drawn, and the user then comes back. The small progress bars, such as the "door" one, can end up empty. Touching the broken-line chart while its line is still animating can misbehave. After a redraw, for example when the page scrolls, the chart's line can gain stray points. The page should show the same scores, bars and line as it would if it had been shown straight away, and it should tolerate touches during the animation.

The current code has several paths that assume the page is laid out before the score data arrives. MyProgressBar.setLength computes its segment sizes from the view's width and height. When it is called while the view is still 0 by 0, those sizes are useless. Its one-shot layout listener then calls setLength(null), so the weights that came with the data are thrown away and the bar stays empty. BrokenLineView has similar problems. changeX and its vertical counterpart cache mWidthItem and mHeightItem on first use. If that first use happens before layout, the cached cell sizes are probably negative, and nothing recomputes them. setPointTouch runs its hit-testing even when mDrawCount is 0. onDraw keeps appending to mPathLine and mPathBg without clearing them, so each redraw adds the points again.

For MyProgressBar I want setLength to store the weights it is given and do nothing more until the view has a size. The layout listener then replays the stored weights instead of null. I prefer this to forcing a measure from the caller, because the bar already knows when it gets laid out.

For BrokenLineView I see four fixes. First, onSizeChanged should zero the cached item sizes so they are recomputed lazily from the real dimensions. Second, setPointTouch should return early while nothing has been drawn yet. Third, onDraw should reset both paths before rebuilding them, so the path always reflects the current mDrawCount. Fourth, the one-argument constructor should delegate to this(context, null), so it goes through the same initialisation as the inflated view. That last point is an inference on my part and needs a look at what the two-argument constructor sets up.

The scenario I need to reproduce is specific. I build ServiceScoreActivity from the intent the own page would start, then create, start, resume, pause and stop it. I wait until warn1 shows the data has landed, and idle the main looper for two seconds, so the bar's animation turn comes while nothing is laid out. Then I add a score dated today to the test server's seed, with each of yyjs, smjs, yzpf, shts and zbyj set to 10. I restart the activity and make it visible, holding the server lock so the reload is answered only after the page is shown. I put a finger down on the chart's middle, and between single looper tasks I keep sending ACTION_MOVE until the score view reads "50分" or a 30-second limit runs out. Then I lift the finger and assert "50分". A small helper dispatches a MotionEvent through the decor view at the view's centre, using its window location. The seed entry must be removed in a finally block so the other tests see the original data.

After that the test should pin down two more things. The door bar, found under R.id.door as R.id.progress, must reach progress 33, which is 10 of 30. This shows the weights survived the missed layout. Then I draw the chart twice onto a bitmap-backed canvas, the second time standing in for a scroll redraw. I extract the last drawn path through ShadowLegacyCanvas and ShadowPath and expect exactly four points: the start, then one for each of the three days. Without the path reset, the second draw would leave more points than that.

Edge cases I am watching are these. Touches arriving before any point exists must not crash. A resize after a bad early measurement must not keep stale cell sizes. setLength may be called more than once before layout, and only the latest weights should be used.